The full-card video player's playback listener only compiles against an ExoPlayer build whose listener interface and callbacks have short, unclear names (o.a, A, M, b and so on), along with helper types like PlaybackSettings and RuleSet. We need it to build against ExoPlayer 2.14's public API, using Player.EventListener and the documented callback names. Behaviour must not change: the end-of-playback callback fires as it does today, and errors are still only logged here. The other audio and video players in the app are moving to the same API at the same time.

Today `FullCardVideoPlayer` builds its `playerListener` as an object implementing `o.a`. Nearly every override has a one-letter name and just calls super. Only two do real work. `M(playWhenReady, playbackState)` calls `callBack?.onPlayEnd()` when the state is 4 and `MockVideoProvider.getPlayer()?.isReleased()` is not true. `b(error)` logs the message and, if the player is buffering, logs a second line. The imports pull in `k`, `o`, `t`, `PlaybackSettings` and `RuleSet`. It is unclear what those names stand for, and none of them exist in the public 2.14 API. That is the whole problem: this file cannot compile once the project depends on stock ExoPlayer.

My plan is to keep the listener's shape and translate each override to its real `Player.EventListener` counterpart, matching them by signature. `M` becomes `onPlayerStateChanged` and `b` becomes `onPlayerError`. `A` with track groups and selections becomes `onTracksChanged` with `TrackSelectionArray`. `e` becomes `onPlaybackParametersChanged`. The two `N`/`l` overloads taking a `t` become the three-argument and two-argument `onTimelineChanged`. `O` becomes `onMediaItemTransition` with a nullable `MediaItem`. The rest map the same way: `onSeekProcessed`, `onEvents`, `onIsLoadingChanged`, `onShuffleModeEnabledChanged`, `onLoadingChanged`, `onStaticMetadataChanged` with `Metadata`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onPlaybackSuppressionReasonChanged`, `onPositionDiscontinuity` and `onIsPlayingChanged`. The parameters become non-null where the real interface says so.

I could delete all the pass-through overrides, since they only call super. But a one-to-one mapping keeps this change a pure rename and easy to check against the old file, so I'll leave pruning for later. For `S(shuffleModeEnabled)` I see no listener call in 2.14 that fits. Marking it `override` would not compile, so I'll keep it as a plain, empty `onExperimentalOffloadSchedulingEnabledChanged` method with a comment explaining why. Nothing calls it. The only loss is the super call, which did nothing visible here anyway.

The important bodies stay exactly as they are. The end check still compares `playbackState == 4`, which the comment calls "playback reached the end", and still guards on the player not being released. The error handler still only logs. The comment above it says `callBack.onError` is reached only through `videoListener.onPlayerError`, and I'm not adding a callback here, because that would report each error twice. One edge case: `onPlayerStateChanged` is deprecated in 2.14 in favour of `onPlaybackStateChanged`. Both are still delivered, so the end check keeps firing from the same callback it uses now.

Other code has to move with this file. The single-voice proxy's anonymous `o.a` listener needs the same renames (`onIsPlayingChanged`, `onPlayerStateChanged`, `onPlayerError`). The audio player it gets from its factory has to wrap a real `SimpleExoPlayer` and accept a `Player.EventListener`. The video fragment's speed reset now goes through `PlaybackParameters`. I still need to check that `MockVideoProvider`'s player exposes `isReleased()` and `isBuffering()` as these handlers expect, and that no other class still imports the old names.

A test should cover three things. First, reporting a state of 4 through `onPlayerStateChanged` calls `onPlayEnd` exactly once when the player is live. Second, it does not call it once the provider's player is released. Third, `onPlayerError` never touches the callback. It would also help to confirm that the listener registers on a real 2.14 player, and that a clip played to completion ends in `onPlayEnd`.